The vehicle list adapter no longer matches its row layouts. The shared layouts now use generic view IDs, so the adapter's references to the old vehicle-specific IDs no longer resolve. The vehicle row's image and the "show all" toggle row's clickable container are both affected, and the module does not build. The adapter should point at the current IDs so that the vehicle list and its expand/collapse control build and behave as they did before.

The vehicle row's bind styles the image view named imageVehicle. When vehicleBrandLogo is null it sets the text_primary tint, the circle_light_gray background and 6dp padding. When a logo exists it clears all three. Glide then loads either the fallback drawable or the logo into that same view. The expand/collapse holder forces layoutShowAll visible, sets the button text and attaches an 800ms DebouncedClickListener that calls onExpandedOrCollapsedListVehicle. The layouts behind these bindings have moved to generic names: the image is now icon and the clickable wrapper is now container. The generated bindings no longer expose the old fields, so this code fails to compile.

The fix is a plain rename of the binding references. I'm keeping every behaviour as it is, including the reset in both branches so recycled rows don't carry fallback styling onto a brand logo, and the unconditional VISIBLE. I'm not adding null checks or alternate lookups, because view binding already guarantees the fields exist. The manage adapter is going through the same kind of migration, so these renames belong together. Other users of these layouts probably need checking too, and so does the new viewOverlaySwitch on SwitchRowBinding, which has no counterpart here.

A test should confirm three things. A recycled row switching between the logo and fallback states ends with the correct tint, background and padding on icon. Glide targets icon. Tapping container fires the expand/collapse callback only once within the debounce window.